The generated model for the call-to-action list item points at a layout resource that no longer matches the renamed layout. Its reset also leaves the click action null, although the property is meant to be a non-null callback. The model should inflate the current layout, and reset should leave it with a harmless no-op click action.

Right now CallToActionListItem_ returns R.layout.call_to_action_view_holder from getDefaultLayout, and its class comment names the same layout. The layout is now called layout_call_to_action, so getDefaultLayout has to point at the new name or the build breaks, and the comment should name it too. In reset the model calls super.setClickAction(null). The Kotlin base class probably declares clickAction as a non-null function type, so passing null from Java either hits a runtime null check or leaves a field that fails the first time it is invoked after a reset.

A lambda that returns Unit.INSTANCE fits the function's return type and does nothing, which is the least surprising default. Sibling models such as RewardsListItem_ and ActivitiesListItem_ get the same no-op for clickAction. Some of them also get a LoadingObject for item, so the convention stays consistent across models. A test should reset the model and check two things: no exception is thrown, and invoking the click action after the reset is a no-op. It should also check that getDefaultLayout resolves to the renamed layout.